In the goods list that JsonLoaderY feeds, the end-of-list footer state is wrong. A refresh always marks the list as finished. After a full page loads, more pages can no longer be fetched, and a short page is not treated as the end. The list should paginate the way JsonLoader's does.

Right now, in the handler's case 1 (refresh) and case 2 (load more), the footer STATUS comes from result.size() < 8. But result holds groups, and the page's goods sit in group 0, so result.size() is always 1 here. That means the refresh branch always sets STATUS 3, as if no more data existed. The load-more branch always sets STATUS 2, and its else branch, which sets 3 on a full page, has the meaning backwards anyway. The fix is to count result.get(0).size() in both branches: fewer than 8 sets 3, otherwise 1, which matches JsonLoader.

I'm keeping the threshold at 8 and leaving the changeitem/insertitem calls and the refresh stopping unchanged. result.get(0) assumes at least one group exists. Whatever parses the response should be checked to confirm it always adds group 0, even when the page is empty. A test should check three cases: 8 or more goods gives STATUS 1 for both refresh and load more, 7 goods gives STATUS 3, and an empty page gives STATUS 3.